The shared helper that several generated GraphQL classes use to decode their string constants has a misleading name. It is called ServerError, and its members are named like error types (valueOf, AuthFailureError, NetworkError). One of those names is used both for a method and for a loop-counter field. Anyone reading ProfileSwitchMutation's decode, or the similar decoders elsewhere, is misled about what the code does. The helper and its members should have names that describe their real roles, and every decoder should behave exactly as it does today.

Right now decode in ProfileSwitchMutation locks on ServerError.valueOf. It gets its working array from ServerError.AuthFailureError(key, encrypted, keyLength), which only clones the chars. Then it loops with the static int ServerError.AuthFailureError as the position, starting at 4, and ServerError.NetworkError as that position minus 4. It XORs each later char with one of the first four chars and with key times the offset, and returns everything after the four-char header. The field and the method share the name AuthFailureError. Nothing about the class is an error, so readers get confused.

I'll rename the class and its members to match what they are: a lock object, a running index, an offset, and a preparation step. The code also suggests a bigger cleanup: make the index and offset locals so the decoders stop sharing static state. That would change how every decoder behaves and how they use the lock. I'd rather keep this a pure rename, so each decoder runs the same arithmetic in the same order under the same lock. The Java class has to be renamed and moved to a matching file. The Kotlin import here changes, and so does every other decoder that references it. That includes the fully qualified uses in LeaderboardMoreEntriesForwardQuery and the imported uses in the NgpProgressGetSlotIdsQuery decoder. The comments that name the class need updating too. A second helper, ParseError, gets the same treatment in its own callers. I still need to search the project for any remaining references.

A test should check that decode still gives the same output as before for a few inputs. It should cover an input with exactly the four-char header, which gives an empty result. The build should show that no references to the old names remain.